Visibility options drop user groups when several of them have the same usage count. With relevance sorting, only one group per count survives and the others silently disappear from the list. Every group should stay in the list, still ordered from most used to least used.

In sortGroupsByRelevance, relevant groups go into a TreeMap<Long, Entity> keyed by the negated usage count, so iterating the values in ascending order puts the most used group first. The key is the count alone, so a second group with the same count overwrites the first. Only the last group seen for each count is returned. Irrelevant groups are keyed by name in their own map, so they probably collide only when names repeat. I leave that map as it is.

I keep the TreeMap so the ordering stays as it is, but each key now maps to a mutable list, filled with getOrPut. The result is the flattened values followed by the irrelevant groups. Within one count, groups keep the order they had in the incoming iterable. I considered a tie-breaking composite key, but the list is simpler. A test should give two or more groups the same non-zero usage and check that all of them come back, in front of the unused groups and after any group with a higher count.